When the ads configuration is missing, or it arrives without a native counter, Start1Activity and MainActivity can crash on startup. In the same situation the back button on the main screen does nothing. Both screens should open normally, and back should leave the main screen as usual.

Right now MainActivity's onResume and onStart, and Start1Activity's onStart, compare SplashActivity.adsModel.getNativeCounter() against 1 whenever res_ads is set. A null counter gets unboxed there and throws. SplashActivity.res_ads also defaults to true, so adsModel may still be null while the flag claims ads are available. onBackPressed already checks for a null counter, but it has no else branch, so when res_ads is false or the counter is null, back is swallowed. I'll make res_ads default to false so it is set only once the ads request returns a body, with adsModel non-null while it holds. Each counter comparison will check for null first. onBackPressed will fall through to super.onBackPressed() in the unconfigured case, and I'll update its comment to match.

The test should cover two cases: res_ads true with a null counter, and res_ads false with a null adsModel. In both, Start1Activity and MainActivity must set up without crashing, and back must finish the main activity. The ads() test helper needs an Integer parameter so it can build a model with a null counter.